The tool title registrations, starting with the frame tool, refer to string resources through `R.string_2` rather than the standard `R.string` resource class. Every title registration should point at the normal string resources so each panel's title resolves consistently across the SDK's modules.

In InitUiFrame, the static initializer registers two panels with UiState. "imgly_tool_frame" maps to FrameOptionToolPanel and "imgly_tool_frame_replacement" maps to FrameToolPanel. The titles for both, pesdk_frame_title_options and pesdk_frame_title_name, are taken from `R.string_2`. Why that nested class exists is unclear. The string names look like ordinary Android string resources, and they should come from `R.string`. I plan to keep both resource names and both id strings exactly as they are and change only the class they are read from. I am not going to rename ids or move the strings, because a title is linked to its panel only by the shared id string, and changing an id would quietly disconnect the title from its panel.

The same `R.string_2` reference appears in the other InitUi* classes: filter, overlay, focus, transform, brush, sticker, text design, audio and video composition, video trim, video library, sprite duration and adjustments. All of them need the same change, or the project will be left half converted. One comment notes that the sprite duration title uses its own module's R class, so I should check that each `R.string` import resolves to the correct module and that every name, pesdk_* and vesdk_* alike, exists there. A useful test would register these panels and confirm that each id, including the frame replacement id, returns the expected title text.